When deleting a cloud track from the track detail screen fails, the wait dialog closes but nothing else happens. The user gets no message and stays on the detail page. A failure should be reported to the user, and the screen should then close and return to the caller, as it presumably does on success.

In MapTrackDetailActivity, the delete flow shows waitDialog and passes a callback to the cloud delete request. The failure branch only dismisses waitDialog when it is non-null and showing. It then returns silently, leaving the user on a detail page for a track whose delete just failed, with no idea what went wrong.

I'll add a short Toast in that branch saying the cloud track deletion failed. After it I'll call setResult(RESULT_OK, getIntent()) and finish(), which probably mirrors the success path, so the caller's onActivityResult refreshes its list the same way. I'm returning RESULT_OK rather than a distinct failure code so the caller needs no changes, though its handling still deserves a check. The callback may run off the main thread, and the existing dismiss already assumes it doesn't. I should confirm that before showing a Toast. A test should simulate a failed delete and check that the toast appears, the result is set, and the activity finishes.